The evaluation and classroom services read the networking settings through misleading names. The base address of the school's academic system is read as a "version name", the backend platform flag as a "role name", and the school's encoding key as a "user code". The session and parameter-encoder classes also sit in packages that no longer fit them. Anyone reading these services is misled. Every service should read these settings under names that say what they hold, with no change in behaviour.

Today EvalSubmit builds its base URL from NetworkClient.versionName. When NetworkClient.roleName equals "java", it rewrites that URL with AppUtils2.toActionUrl. It then posts the params map, encoded by ParamEncoder.encodeMap with NetworkClient.userCode as the key. The values behind these names are an academic-system URL, a platform marker and a school code, so the names themselves are the problem. The fix is a rename in one pass across NetworkClient and every caller: eduUrl, eduPlatform and schoolCode. At the same time I move UserSession into com.dorlalia.model and ParamEncoder into com.dorlalia.net.crypto. I give the map-encoding method a descriptive name, encryptParamsWithKey, and keep encodeQuery and encode as they are for the string callers.

I do a full rename rather than keeping deprecated aliases. Static fields that are copied at class initialisation would otherwise split into two sources of truth. Every service in the evaluation and classroom packages must switch over, and callers that still use the old import paths need a sweep. A test should pin down that submit still returns "1" for the stu001 and tea001 accounts. It should also confirm that, for a real user, the request still goes to the same endpoint and is encoded with the school code.